In the bookmarks pull-to-refresh screen, the list content object goes straight into the remembered composable lambda, but the call needs a function typed as Composer and Integer to Unit. The content should arrive in that form so the call compiles cleanly and the list still renders and updates in place.

Right now BookmarksPullToRefreshContent builds a BookmarksContentLambda from listState, navigation, uiState and onEvent and passes the instance directly to rememberComposableLambda under key 1884183267. That call expects a Function2 of Composer, Integer and Unit. Its invoke probably takes a primitive int for the changed flags, which would explain why it does not fit that typed slot. So I'll build the content object first, then pass a small typed lambda that unboxes the Integer and forwards to content.invoke before returning Unit.INSTANCE. I prefer this over changing BookmarksContentLambda itself, since other call sites may depend on its shape; that still needs a look.

The key, the tracked flag, the 54 flags, the isPullToRefresh and rememberedValue arguments and the outer trace calls all stay the same, so the fixed-key remembering the comment describes should hold. The unboxing assumes Compose never passes a null changed value, which seems sound. A test should check three things: the bookmarks list renders inside the pull-to-refresh container, it reflects a new uiState on recomposition, and a pull still fires the refresh callback.